The SigenCA parser reads the subject email through a raw List cast on the subject-alternative-name entry. That produces unchecked warnings and needs an import used only for the cast. It should read the email without the cast and behave exactly as before. The other parsers that use the same expression need the same cleanup.

Today parseSubjectEmail sets the email to null when ParserUtil.getSubjectAltNames(original) is empty. Otherwise it casts the entry at index 1 to a raw List and passes it to ParserUtil.getFirst. The cast is the only reason java.util.List is imported here. I plan to drop both the cast and the import. The ParserUtil types need a look first: this only compiles if the element that getSubjectAltNames returns is probably already acceptable to getFirst as it is. Nothing in the logic changes. The isEmpty check, the index 1 and the comment saying a non-empty list holds at least two entries all stay as they are.

The same expression appears in the SigovCA, ACNLB and PostarCA parsers, and I change it the same way there. I am not adding a new local helper for the email lookup; removing the cast is enough. A test should check two cases. With alternative names present, the email must be the first element of the entry at index 1. With an empty list, the email must be null.